The nuclear missile is supposed to kill every living entity within 20 blocks of the blast. Today a mob with Resistance or armour can survive, because the damage is reduced. Players in creative or spectator mode should be left alone. Everything else should die.

Right now the loop over the entities within 20 blocks calls livingEntity.damage(livingEntity.getHealth()). That is ordinary damage, so armour, Resistance and similar reductions cut it below the entity's current health, and the target survives with a sliver of life. The comment promises "damage equal to health", not death. Raising the amount, for example to a huge number, would still depend on how the server handles reductions. Setting health to 0.0 kills the entity outright, whatever its armour or effects.

Setting health bypasses the checks that damage() goes through. A player in creative or spectator would now die, where before no damage reached them. So I skip any Player whose game mode is CREATIVE or SPECTATOR before setting health. The radiation pass for the 35 radius stays as it is.

The test should pin down three things. A mob near the blast with Resistance (DAMAGE_RESISTANCE) still dies. A creative-mode player inside the radius survives. The far mob survives and still gets its poison effect.